When no background arc colour is set in XML, the progress bar's background arc falls back to a theme attribute that is meant for item backgrounds, not a colour. It often resolves to a drawable or nothing, so the arc comes out black or looks wrong. The default should follow the theme's normal control tint so the bar fits the app's styling.

In the constructor, the default background arc colour comes from getColorFromAttribute with android.R.attr.itemBackground, falling back to Color.BLACK. itemBackground is a background attribute that usually points at a drawable or selector rather than a plain colour. So the lookup probably often misses and the arc ends up black, which clashes with most themes. The progress and text defaults already use colour-type theme attributes (colorControlHighlight and textColor). The background arc needs the same kind of source.

colorControlNormal is the theme's tint for controls in their normal state, which suits an unfilled track. It pairs well with colorControlHighlight for the progress arc. I'm keeping Color.BLACK as the fallback for themes that don't define it. I still need to check how getColorFromAttribute handles a colour state list, since colorControlNormal is often one. A test should confirm that under a standard theme the default arc colour equals that theme's colorControlNormal, and that an explicit XML colour still overrides it.